The List Plus apply-discount screen still gets its dependencies by calling into the hand-written Dagger AppComponent through an injectDagger override. Other activities built on RalmetraBaseActivityV6 are moving to Hilt. This screen should move too, so that it no longer depends on AppComponent and is injected the same way as the rest of the app.

Right now ListPlusApplyDiscountActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(ListPlusApplyDiscountActivity@ this). That odd labelled form works, but it ties the class to AppComponent and to a per-activity inject method that has to be kept there. The sibling activities, including ListPlusStartTimerActivity, ListPlusShareLoginActivity, OrderListActivityV6 and the Take&Go screens, are being changed the same way. I mark this one @AndroidEntryPoint, drop the override, and drop the AppComponent import. I could keep the manual hook alongside Hilt, but that would leave two injection paths into the same instance.

This only holds up if RalmetraBaseActivityV6 no longer declares injectDagger as abstract, or at least gives it a default. That probably changes in the base class, and I still need to check it. The matching inject method in AppComponent should also go, once no callers remain. The ListPlus fragments this activity hosts, such as ListPlusAddingAndDeletionSuccessFragment, may need @AndroidEntryPoint themselves if they inject anything, because Hilt requires the hosting activity to be an entry point first. A useful check is to launch the screen through createIntent and confirm that the ListPlusViewModel and any injected fields resolve without a crash.